The JSON model classes still mark their fields with the old `annotations.PropertyName` annotation. The project is moving to its JSON key annotation for field mapping. Until every response model uses it, parsing may leave fields such as the ad settings, their ads and the wrapping data unpopulated. Every model should carry the same mapping annotation so server responses keep deserializing as before.

Right now `AdSettingsResponse` marks every public field of `Settings`, `Ad` and `Data` with a fully qualified `annotations.PropertyName("")`. The same migration runs across the other response models. The classes in the `model` package use the fully qualified `annotation.JsonKey`. The `protocol` and `common` classes import `json.JsonKey` instead. Any field left on the old annotation probably no longer gets mapped, and a half-migrated tree is worse than either state.

This file belongs to the `model` style, so I keep the fully qualified form to match siblings such as `TimeResponse`, `MessageResponse` and `AdItemResponse`, rather than adding an import. I also keep every key string exactly as it is and touch only the annotation itself. The field defaults stay as they are: `interval = Integer.MIN_VALUE`, `ratio = 0F` and `threshold = -1`. The merge and expiry logic stays too, because it may rely on those sentinels to tell whether a value was set.

Two annotation packages now appear, `annotation` and `json`. It is unclear whether both resolve to what the parser reads, so I need to check that. The old annotation's other users also need migrating.

A test should parse a settings payload and assert that nested `settings`, the `ads` list, `Ad` fields and the reused `AdItemResponse.ad` are all populated. It should also check that missing values keep their defaults.